When a user taps the add-food button in AddFoodActivity and the food list request fails because of a network problem, nothing happens: no message and no dialog. Users can't tell whether the tap registered or what went wrong. A failed request should show the app's usual internet-error message so the user knows to check their connection.

The food list call through apiService.callFoodListAPI is enqueued with a Retrofit Callback. onResponse opens dialog_food only when data with status "1" arrives. onFailure has an empty body, so a connection failure is swallowed silently and the add button looks dead. The comments above the call and above dialog_food.show() describe that silent behaviour, so they need rewording once it changes.

The fix is to show a toast in onFailure using the project's GlobalMethods.Toast helper with the R.string.internet message. That matches how the rest of the app probably reports connectivity problems, and it is lighter than opening the dialog empty or adding a retry flow. I leave the non-"1" status and empty-body paths as they are, because this task is about network failures. A test should pin down that a failed call shows the internet toast, that dialog_food is not shown, and that a status "1" response still opens the two-column grid dialog.